Word wrapping in Font2 sometimes fails to break a line that is too wide. When a line holds only a one-character word, such as "a" or "I", the next word is appended even if it overflows the width. Also, a word that is just "{" is glued to the following word with no space. Lines should wrap whenever anything already sits on them.

The wrapping loop decides two things by looking at the buffer's contents. It decides whether to add a separating space by checking whether the line is empty or equals "{". It decides whether it may break by checking line.length() > 1. The length check is meant to skip the leading "{" of a literal line. It also blocks a break when a plain line holds a single character, so "a" followed by a long word overflows. The content check misfires as well: a real word "{" on a non-literal line looks like an empty literal line, so the next word is joined with no space.

Inferring emptiness from the text is fragile. I'd rather track it directly with a boolean. It starts true once before the loop, and I clear it after every word is placed, whether that word was appended or started a fresh line after closeLine. That flag then drives both the separator and the break condition.

One nuance: an empty word from a leading or doubled space now clears the flag. The next word therefore gets a separating space, where before it was joined directly.

Tests should cover a one-character first word followed by a word that overflows, literal lines starting with "{", and a standalone "{" word.